The history screens for meter relocation, violations and reopening store the "periode" intent extra in a field named pesanPeriode. The name reads like a "message" and hides that it is simply the period received from the caller. It should be renamed consistently across all three screens so the code is easier to follow.

In ActivityHistoryPindahMeter, onCreate reads the "nosal" extra into terimaNosal and the "periode" extra into pesanPeriode. It logs both and passes them to getPindahMeter. The prefix "pesan" is misleading, because the value is not a message but something received from the intent. I'll rename it to dapatPeriode, which sits alongside terimaNosal and says "obtained period". I'll update the declaration, the assignment, the Log.d call and the getPindahMeter call. Behaviour stays identical: the extra key "periode", the log tag and the request arguments are unchanged. A null extra still flows through unchecked, as the existing comment notes.

The same field exists in ActivityHistoryPelanggaran and ActivityHistoryBukaKembali, so I'm renaming it there too for consistency. In BukaKembali the request method is oddly named getPelanggaran. I'm renaming it to getBukaKembali, including its call from the retry dialog. A rename can't be pinned down by a behavioural test, so a compile and a quick check that each screen still loads its list is enough.